Two bugs in the visuals menu. When the panel is dragged, or reset to the centre by the header double-click, the search and config-name text fields stay where the panel used to be and no longer line up with it. Also, a module settings popup left open from the Modules page keeps catching clicks after switching to another page, such as Configs. This breaks that page's buttons.

Right now the drag handler only writes new menuX/menuY fractions into VibeConfig, and the header reset sets both to 0.5 and saves. Neither moves the `search` or `configName` widgets. Their positions are computed once in init, so after any move they float at stale coordinates. I'll pull the positioning into one small helper that mirrors init: search at searchX(panelX(), panelW()) + 16 and panelY() + 15, configName at panelX() + 25 and panelY() + 42. I'll call it after the reset and at the end of each drag update. I could rebuild the whole screen through init instead, but that probably resets other state, and a reposition is cheap enough to run on every drag event. I still need to check that init uses exactly these offsets, so the two don't drift apart.

For the click bug, mouse clicks go to clickPopup whenever `popup` is non-null, whatever the current page is. I'll add a page == Page.MODULES check so the popup only takes clicks there. It stays open, ready for when the user comes back. The configs test should open Cape's settings from the Cosmetics tab before moving to the configs page and confirm that save, share and import still work. It should then check the popup doesn't block later clicks.